The home screen activity has local variable names that describe the wrong thing, which makes the code hard to read and easy to misread. The intent that opens the store page to rate the app is called startVideoIntent, in two places. The "more apps" intent is called privacyintent, the same name as the real privacy-policy intent next to it. The select-server label is called iv_close. Others are opaque, such as textViewp, ad and sAux. Every local should be named for what it holds, and the app must behave exactly as it does now.

The home activity works, but several of its locals mislead a reader. In the navigation handler, the rate_us branch builds a market:// view intent and names it startVideoIntent. The moreapp branch builds its intent from R.string.more_app but calls it privacyintent, copying the name from the privacy branch just above it. The share branch keeps its message in sAux. In the dialog setup, the TextView found by R.id.tv_select_server is called iv_close, even though its click handler calls showServerPicker() and nothing in it closes anything. The rate-us popup repeats the startVideoIntent name for its https store link. In the server display code, the ping label is textViewp, and in the country popup the list adapter is ad. None of this is a runtime bug. The problem is that the names point a reader at the wrong purpose, so a later edit to the "privacy" intent could easily land in the wrong branch.

The fix is a rename of locals only. The new names are pingText, adapter, shareText, rateIntent, moreAppsIntent and tv_select_server. I keep every resource ID, string, URI and method call as it is. For the select-server label I reuse the ID's own name, tv_select_server, so the variable plainly matches the view it wraps. I considered extracting helpers for the two rate-us paths, since both build a view intent on a store link. They differ in scheme, though: one uses market:// and the other uses an https store page. Merging them would be a behaviour decision, not a naming one, so I leave their structure alone.

The main risk in a rename is shadowing or collision. speedText is assigned without a declaration, so it is probably a field. pingText is a new local, and I need to confirm the class has no field by that name that the local would hide. The same goes for adapter: a sibling activity has an adapter field, and this class may too, so that still needs a look before I reuse the name for a local in the country popup. rateIntent appears twice, but one copy is inside the navigation handler and the other is inside an anonymous onClick, so the scopes are separate and cannot clash. moreAppsIntent and privacyintent now live in different else-if branches, which was already true. The only difference is that the names no longer look like a copy-paste slip.

The same naming pass covers the related activities, so the codebase reads consistently. In the server list screen, textView becomes countryText, lowerCase becomes flagName (including the "do" to "dom" remapping), arrayList becomes countryLabels, and nextElement becomes address. In the settings fragment, arrSrc and dest become entryValues and entries, matching the ListPreference setters they feed. The comment there explaining the shared index is updated to use the new names. I keep existing comments accurate, such as the note that parsing the ping normalises "045" to "45".

Nothing outside each method refers to these locals, so no callers need to change. The layouts and string resources stay the same because the IDs they are found by do not change.

Since behaviour must not move, the checks are about invariance. The project must compile with no new shadowing warnings. A test should confirm that the share action still sends the same subject and text with the package name appended. It should check that rate_us from the drawer still opens the market:// URI, and that the popup's rate button still opens the https store link. The more-apps item should still resolve R.string.more_app rather than the privacy policy string, and tapping the select-server label should still open the server picker. The ping label should still show "45" for a stored "045".